The home list view holder and related list code cast the result of JSONArray.getJSONObject to JSONObject, even though that method already returns that type. Lint and the IDE flag every one of these as a redundant cast, which adds warning noise and makes the parsing code harder to read. The wanted outcome is the same behaviour with those needless casts gone and the warnings cleared.

In HomeListViewHolder, each of the three broadcast thumbnails (iv_broadcast_01 to iv_broadcast_03) reads its item with subArray.getJSONObject at index 0, 1 or 2 and casts the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only produces redundant-cast warnings. SectionMixed has the same pattern inside its loop over mBroadcasts. The plan is to drop the cast and leave each assignment as it is. I am not adding a helper or changing the try/catch structure, because the aim is warning cleanup, not a refactor.

The behaviour stays the same. A missing index or a non-object element still makes getJSONObject throw JSONException, and the existing catch (Exception e) blocks still handle it, so a short subArray still leaves the extra thumbnails unset. Other files probably contain the same idiom and need a quick search. No new test is needed beyond checking that the code compiles and that the home list still shows up to three thumbnails and hides the missing ones.